The receipt mapping no longer lines up with the receipt UI state. `ReceiptVMState.toUIState()` passes named arguments such as `cardLabelRes`, `pointsEarned`, `canTearOff` and `tearOffText`, which do not match the properties `ReceiptUIState` now declares. The card-type helpers also accept only a non-null type, so a receipt without a card type cannot go through them. The mapping should build against the current UI state and fill each field with the same value as before. A missing card type should get the default (non-Spark) icon and label.

Right now `toUIState()` builds a `ReceiptUIState` from the VM state. It passes the card type through `cardLabelRes` and `cardIconRes`. It reads base points, final bonus points and the PetroPoints balance from `payResponse` with 0 as the fallback, and derives several flags from the error code. It also joins the receipt lines into one string. Each value goes in under a named argument. Those names are the problem: the UI state's properties are now named `receiptDescription`, `cardImage`, `basePoints`, `bonusPoints`, `newPetroPointsBalance`, `transactionDate`, `paymentType`, `isWashAndGoTransaction`, `hasProductBonus`, `baseUnits`, `bonusUnits`, `isReceiptAvailable` and `receiptData`, and the same goes for the two error-code flags. The call no longer binds.

I plan to keep every computed expression exactly as it is and change only the argument names. Renaming the UI state properties back would be the other route, but the screen code probably reads the new names, so that belongs on the consumer side. I will pair each old name with its new one by position and meaning. `isCancelableErrorCode` feeds `shouldHidePetroPoints` and `isRetryableError` feeds `shouldShowBonusPoints`. The names read loosely against those checks, so I will confirm the pairing against how the receipt screen uses those two flags before I settle it.

For the card type I want to widen the two helpers to take `String?`. The other option is to coerce with `cardType ?: ""` at the call site. Widening keeps the "only SP gets Spark" rule in one place, and a null simply fails the `== "SP"` comparison and takes the else branch. The `cardType == "WAG"` check is already null-tolerant. `cardType` is also passed straight into the UI state, so if the VM field is nullable, the UI field needs to accept null as well. That still needs a look.

A test should map a state with cardType "SP", one with "WAG" and one with null. It should assert the Spark versus default label and icon and the wash-and-go flag. It should check that a missing `payResponse` gives zeros for the three point fields, and that `hasProductBonus` is false when the bonus units are blank or the literal "null". It should also check that `isReceiptAvailable` and `receiptData` follow `linesList`, including when it is null.